The push intent service still looks up MessageService through the old ServiceLocator. The rest of the app is moving to ServiceManager for service lookup. This class needs to match, so incoming Getui messages keep reaching MessageService and the old locator can eventually be dropped.

MxGTIntentService receives the Getui payload, logs the JSON and builds a message. It then calls ServiceLocator.get(MessageService.class) and passes the message to onReceiveMessage. The codebase is replacing ServiceLocator with ServiceManager. MessageServiceImpl now registers itself through ServiceRegistration and resolves its own dependencies with ServiceManager.getService. The activities and views that touch MediaService, SelectImageService and LocationService are being switched the same way. If this class stayed on the old locator, it would be the one holdout, and it would probably break once ServiceLocator goes.

The fix is just an import swap and a call to ServiceManager.getService with the same class argument. The message flow after lookup does not change, so no other logic in this file needs touching. I could keep a wrapper around the old locator, but that would only delay the removal. A test should check that a received payload still reaches the registered MessageService implementation's onReceiveMessage.